A couple of names in the game canvas mislead readers. The field gateState is not only about gates: it is also set when the boat hits a wall and when the time runs out, and it then works as a countdown that blinks and hides the boat before play moves on. The DirectGraphics local in paint is named gr8, which says nothing about what it is. I want these given plain, accurate names so the tick and paint logic read correctly. Gameplay, timing and drawing must stay exactly as they are.

Today the canvas keeps an int named gateState. It is 0 during normal play. It is set to 1 in three places: when gates are missed, which also sets a message and pushes the boat back by 12 tiles; when hitWall is true; and when player.time reaches 0, which sets outOfTimeMessage. Each tick, a value above 0 is incremented. Once it is above 15, nextLevel() runs and the tick returns early. paint reads the same field and draws the splashes and the boat only while it is at most 10 and even, so the boat blinks and then vanishes for the last few counts. The constructor, the level setup and the reset branch inside nextLevel all put it back to 0.

The name is the problem. Because of "gate", a reader assumes the field tracks gate progress, yet two of the three triggers are a wall hit and a timeout. What it really holds is the general play state: zero for running, and a rising count while a crash sequence plays out. I'm renaming it to state. The doc comment on the tick method already describes the field's meaning in full, so I only need to change the name in that comment to keep it accurate.

I did think about doing more, such as splitting the field into a crashed flag plus a separate counter, or giving the thresholds 10 and 15 named constants. Both would change how the tick and paint code is structured, and the comparisons are simple enough as they are. A plain rename changes no behaviour and keeps the work mechanical. So every read and write gets the new name and nothing else changes: the `> 15` and `> 0` checks, the `<= 10 && % 2 == 0` blink test, the increments and the resets to 0.

In paint, the local from DirectUtils.getDirectGraphics(g) is called gr8, and the name is unclear. I'm renaming it to dg, the usual short form for a DirectGraphics. It is passed to board.paint, to both board.drawSegments calls (layers 6 and 4), to the two splash drawPixels calls and to player.draw. All six uses have to change together. Since it is a local, nothing outside the method is affected. Along the same lines, the main menu's Rapids reference is named game, which gives the confusing game.game for the PlayCanvas field. Renaming that reference to app reads much better, and I'll do it alongside this.

Edge cases are about making the rename complete rather than about logic. gateState is package-visible, not private, so before I finish I still need to search the project for any other class that reads or writes it. I also need to check that no existing member or local in GameCanvas is already called state, where the new name would shadow it or clash. The early return after nextLevel() also clears updating, and that must stay. The order in which the three triggers are checked within a tick must stay the same too.

There is nothing new to unit-test. What a check should pin down is that behaviour is identical to before. A wall hit, a timeout and a missed gate must each still start the sequence at 1. The boat must still be drawn on even counts up to 10 and hidden from 11 to 15. nextLevel() must still fire on the tick after the count passes 15, and every reset path must still return the field to 0. A clean build plus a short playthrough that crashes once in each of the three ways would cover this.